Showing a long toast from a background thread through the toast helper in CommonUtils blocks that thread indefinitely, and can break if the thread already has a looper. The toast should appear on the main thread, and the calling thread should continue straight away.

When the caller is not on the main looper, the helper currently calls Looper.prepare(), shows the toast, then calls Looper.loop(). The loop never returns, so a worker or executor thread that calls this helper gets stuck forever after the toast and never finishes its work. Looper.prepare() also throws if the thread already has a looper, so a second call from the same thread fails. Both problems come from turning an arbitrary thread into a looper thread just to show a toast.

Instead, I post a Runnable to a Handler built on Looper.getMainLooper() that creates and shows the toast. The caller returns immediately, and the toast runs on the UI thread. The main-thread branch stays as it is. Because context and message are now used inside an anonymous class, they probably need to be final, and that still needs a check against the signature. A test should pin down that a call from a background thread returns without blocking and that the toast then appears on the main thread.